ControlsActionLambda builds the changed flags for CtaBanner through an unclear helper, `f1.j3_2.a`, so nobody reading it can tell what the value means. It should use the Compose runtime's `updateChangedFlags`, matching the other composable lambdas, so the flag handling is readable and maintainable.

Today `invoke` casts the first argument to a Composer and reads the second as an int. It then calls `CtaKt.CtaBanner` with title, subtitle, buttonText and onButtonClick, plus flags from `j3_2.a(7)`. The name `j3_2` says nothing about what the helper does. The sibling lambdas for subscription, profiles, tiles, playlist and others all route their changed flags through `RecomposeScopeImplKt.updateChangedFlags`. I am treating it as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that the two compute the same result before swapping them.

I will replace the import and the call and keep the literal 7, so only the name changes and behaviour stays the same. The int read from the second argument is still not used for the flags; I am leaving that out of scope. The other lambdas already have the same swap, so no callers of `j3_2` remain among them, and then `j3_2` itself can probably be removed, which needs a check. A test should confirm that `CtaBanner` still gets the four fields in constructor order, along with `updateChangedFlags(7)`, for any second argument.